On the admin page, the Notes record's username field is filled from the "PresetUsername" key in the stored Notes configuration. The configured username is not picked up under that key, so admins see the default "%cn%" instead of the real value. The field should show the configured username.

In bhBaseAdminPage, the Notes block builds theRecord from theOcrRecs. It reads several keys under NotesCN, each with a default: Server, Protocol, Authentication and PresetUsername. Value2 holds the username and comes from "PresetUsername", falling back to "%cn%". The Notes configuration probably stores the username under "username", not "PresetUsername". The lookup then finds nothing and always returns the "%cn%" default, so any username an admin has saved never reaches the record.

The fix is to read value2 from the "username" key and keep the same "%cn%" default. The other keys and the SchemeID and GadgetID calls stay as they are. I should still check that whatever writes this configuration back uses "username" too, so that loading and saving agree. I should also check whether existing stores already hold "PresetUsername" entries that would now be ignored. A test should store a username under "username" for NotesCN and confirm that value2 returns it. It should also confirm that value2 falls back to "%cn%" when the key is absent.